ToggleClickListener5 still refers to the old request-sender type from the codec package. The project is moving to a single session type under app.codec, and elsewhere quoteRequester fields no longer use the old type. This listener must compile against that type and keep resetting both quote sessions as it does today.

When the toggle collapses or expands, the listener cancels chart requests. It then reads quoteRequester from owner.tickPage and from owner.chartPage into locals typed as the old codec.RequestSender and calls resetSession() on each one that is not null. Related code such as SessionRequestTask, QueryTask and DeferredTask now types its senders as app.codec.ScreenSession. So the quoteRequester fields on the tick and chart pages probably have that type too, and the old import will no longer resolve.

I only retype the two locals and switch the import. A cast or a wrapper would hide the mismatch, and inlining the field reads would change more than needed. The null checks stay as they are. I still need to confirm that ScreenSession exposes resetSession() and that both page classes declare quoteRequester as ScreenSession. A test should check that toggling calls resetSession on each non-null quote requester and skips a null one without failing.